In the circle content details list, an inline article image sometimes shows up with zero height and so is invisible. This happens when the bitmap comes back before the image view has been laid out, for example when it is served from the memory cache. Images should always appear, sized to their aspect ratio across the full width.

In the adapter, a second Glide bitmap load exists to size the ImageView to the image's aspect ratio. In onResourceReady the code sets the bitmap, then computes the height as image.getWidth() times bitmap height divided by bitmap width. It applies that height through a MATCH_PARENT LinearLayout.LayoutParams. A memory-cached bitmap can arrive synchronously, before layout, when getWidth() is still 0. The computed height is then 0 and the image collapses.

When the width is 0, I fall back to screenWidth. The view is MATCH_PARENT and the screen width is already available, so this is a reasonable estimate. Once the view has been laid out, the measured width is used as before. I could defer the sizing with a ViewTreeObserver or image.post instead, but that adds lifecycle fuss in a recycled list cell. If the view is really narrower than the screen because of padding or margins, the height is only slightly off. I need to confirm that screenWidth is set before the adapter binds any rows, and update the comment. A test should check that a zero-width view with an 800x600 bitmap gets a height of screenWidth*600/800.